The app needs a screen for the company's live courses (企业直播). It should have the same three tabs and layout as the teacher list, but each tab should show live sessions instead of teachers. Duplicating the whole teacher list screen just to change the page content is not wanted.

Right now TeacherListActivity.initFragment builds its three pages by calling new TeacherListFragment with types 1, 2 and 3. These pair with TAB_TITLE indexes 0–2. It then hands them to AppFragmentAdapter and links the tabs with setupWithViewPager. Because the fragment type is hardcoded there, a live-course screen would have to copy the whole activity: the adapter, the tab setup and the styling in initTab. I'd rather move only the choice of page into an overridable protected method, newPage(int type), that returns a Fragment. The base class keeps returning TeacherListFragment, so the teacher list behaves as before.

A new LiveListActivity subclass overrides newPage to return LiveListFragment and sets the title in onCreate. The activity also needs registering in the manifest, which I still have to check. A test should confirm that each screen's three pages have the right fragment class and get types 1, 2 and 3 in tab order.